The activity tests for adding a weather photo and for listing my photos each need a per-class Robolectric config that instruments the Dexter permission library, only to work around its bytecode. Drop that workaround so the tests run under the default runner setup and still exercise click handling.

Right now both AddWeatherPhotoActivityTest and MyPhotosActivityTest carry @Config(instrumentedPackages = "com.karumi.dexter"). The comment says Dexter's classes have no stack map frames and that instrumenting them adds the frames. This is a per-class patch for a library problem, and every new activity test would need to copy it. I want to remove the annotation and its now-unused Config import from both classes. In its place, the add-photo test gets a @Before setUp that calls ApiStandIn.enableClicks(). I still need to check how ApiStandIn behaves, but the idea is that it prepares the click path before each test runs, so the test no longer depends on instrumenting a third-party package.

The MyPhotosActivityTest hunks only show the annotation and import being dropped, so I should check whether it also needs the same setUp. If any code path still loads Dexter classes without instrumentation, the tests will fail at class load. So the existing gallery-encoding test, which checks that the image is encoded and that photo info opens, has to keep passing under the default configuration.